In the VIP membership screen's setup, some view lookups still wrap findViewById in explicit TextView casts, while the lookups next to them do not. These casts are redundant noise and make the onCreate setup inconsistent. The lookups should read uniformly, with the same behaviour.

In onCreate of VipMemberActivity, titleText, monthlyPriceText and yearlyPriceText are assigned with a (TextView) cast around findViewById, while monthlyButton and yearlyButton are assigned without one. The generic findViewById infers its return type from the field being assigned. That makes the casts redundant, and lint probably flags them. They are not needed now that findViewById is generic. Behaviour stays the same: the lookup still throws a ClassCastException if the layout id is not actually a TextView. The only change is that the cast happens implicitly.

I am dropping the casts rather than changing the field types or adding helper lookups. The fields are presumably already declared as TextView, so nothing else in the file needs to change. The backBtn listener setup stays as it is, and I am not touching the click handlers. No new test is needed. The screen should still render the title and both price labels, and an existing UI or smoke test of the activity, if there is one, would cover that.